The exit dialog click handler spells out the fully qualified androidx.appcompat.app.AlertDialog type everywhere: in the field, in the constructor parameter and in the local variable. This is noisy and inconsistent with normal Java style. It should read with plain type names and behave exactly the same.

ExitClickListener keeps a reference to the aya_homescreen activity and an AlertDialog. In onClick it copies both into locals, then dismisses the dialog before the task is sent on. The type androidx.appcompat.app.AlertDialog is written out in full in three places because it is not imported. Nothing else in the file uses a different AlertDialog, so there is no name clash to avoid. The fix is to import androidx.appcompat.app.AlertDialog and use the short name. This is a purely cosmetic change: the field, the constructor signature and the onClick logic keep the same types and order.

Other classes have the same habit. FragmentTransaction is fully qualified in menu_kategori and aya_popular, and aya_open qualifies its own nested OnShowAdCompleteListener. I'm tidying those the same way for consistency. No test is needed beyond a successful compile. The dialog should still dismiss on the exit click.